When the plug-in is installed in a folder whose path contains a space, such as "my plug-ins", the error reporter fails to write error.txt into the plug-in folder. The trace should land in the plug-in folder whatever characters its path contains, so users can send it in.

DefaultErrorReporter finds the plug-in folder by taking the code source location URL and calling getPath() on it. The folder is two levels above that location, so a jar at /p/lib/a.jar gives /p. getPath() returns the URL's raw, percent-encoded path, so a space comes back as %20. A File built from that names a folder that does not exist, and error.txt then goes to the wrong place or cannot be written. The fix is to decode the location properly. I build the File from a URI made from the URL's string form, which decodes escapes and handles file: URLs correctly. Calling toURI() on the URL would also work, but it throws a checked exception in the constructor. Decoding the path by hand with URLDecoder would wrongly turn '+' into a space.

The test should load DefaultErrorReporter again through a URLClassLoader whose classpath sits under a folder named "my plug-ins/lib". A symlink to the real class output can provide that. The test then reports an ignorable error, with the dialog auto-answered "Ignore", and checks that error.txt appears in "my plug-ins".